The home screen's "See all" on the live-channels rail starts playing the channel list from the first channel rather than opening a list to browse. Users should instead get a channel list page with category chips, be able to play from any row, and long-press a row to make it a favourite. Back should return to the home rails, and the journey test should cover this.

Today the "See all" callback handed to the rails SwitchLambda calls viewModel.navigate(AllChannels.INSTANCE, 0), so it plays the first channel and the user never sees a list. In HomeContentBlock I want a remembered boolean state, checked before the multi-view branch, that shows a channel page in its own replace group. "See all" sets it true, and a back handler on the page sets it false. This follows the same show-in-place-until-Back pattern the block already uses for search and multi-view, rather than adding a separate navigation destination. The page collects the view model's channel filter for the category chips, lists MainViewModel.channels with a focus frame, and plays the list on click. A long press toggles the channel as a favourite.

The journey test should press "See all" and wait for a category such as "Documentary". It should then move down twice and send a DPAD_CENTER down, a repeat down carrying a later event time and repeat count 1 so it counts as a long press, and an up. After Back it should wait for "Live on your channels" to prove the home rails return. The existing ChannelClickAction step that follows still has to pass afterwards.